The report main screen no longer builds against the current shared modules. The login check and the web base URL are now reached through the single shared instance of `User` and `CommonConfig`, not as static-style members. The screen should compile again and keep working as before: the report button, the free-list link and the live-room link.

Right now `ReportMainActivity` calls `User.isLogin()` and reads `CommonConfig.mRobotWebBaseUrl` as if both were reachable directly on the type. The shared code probably now exposes them only through `INSTANCE`, so those calls no longer resolve. I could restore static access inside `User` and `CommonConfig`, but that means editing shared modules that many features depend on. Going through `INSTANCE` at each call site keeps the fix inside the report code, so that is the route I take.

Behaviour must not move. A signed-in user tapping `btnReport` still goes to the broker-report route, and anyone else goes to the mobile input route. `rlFree` still builds the `/ai/trump/free-list` URI inside its try/catch. The live room still opens only when `liveId` is non-empty, with `needShare=1` in the URL. The same switch is needed elsewhere in the report code:
- the follow view model also uses `adventureSubUrl` as a property
- the new detail view model
- the original, summary and tab-wrapper classes
- the detail activity, where `getCacheSalesInfo()` is now a call, and the summary fragment, whose `onViewCreated` takes a nullable view

A test should pin the login branch of `btnReport` and the exact URLs built for the free list and the live room.